The action classes behind the entrance-transition states have names that do not say what they do. DelayedStartAction, FragmentStartAction, HostStepTwoAction and DelayedRowAction (in BaseFragment) give no hint of their role, so reading the state machine means opening every class. Each should be named for its job. Behaviour, state names and flags must stay exactly as they are.

In HostFragment, several entrance states are built from an action class whose name is unrelated to the state it serves. FragmentStartAction's own doc says its only effect is calling the host's entrance-transition prepare hook, yet it backs ENTRANCE_ON_PREPARED_ON_CREATEVIEW. HostStepTwoAction backs ENTRANCE_ON_ENDED. DelayedStartAction backs ENTRANCE_ON_PREPARED. In BaseFragment, DelayedRowAction backs SET_ENTRANCE_START_STATE and calls its state-name parameter pausedKey. I will rename them to EntrancePrepareAction, EntranceEndedAction, ShowProgressAction and EntranceStartStateAction, and rename pausedKey to name. I will check DelayedStartAction's run body to confirm that ShowProgressAction describes what it does.

This is a pure rename, so I keep every constructor signature and flag. ShowProgressAction still passes canRunTogether and shouldPerform straight through, and entrancePreparedState still supplies true and false. The other actions still fix them to false and true. Each class file moves along with its name. I still need to search the project for any remaining references to the old names, including subclasses, keep or shrink rules and string lookups. A test should confirm that the entrance sequence and state names behave exactly as before.